The CardStyle class doesn't compile because it still contains unresolved merge-conflict markers. Two branches each added alias fields for the same colour slots. One side added names the settings screens read (ModernImportSection, CsvPreview, Converter, Splash). The other added names for DeleteAccountScreen and SecurityPageKt. Both sides declare and assign `accent`. The class needs to carry every alias from both sides, each mapped to the same underlying slot as before, with no duplicate field, so that all of those screens build and read consistent colours.

Right now CardStyle has two conflicting regions, one in the field declarations and one at the end of the constructor. The HEAD side declares accent, fieldBackground, fieldBorder, success, onAccent, badgeBackground, bodyColor and a few others, and assigns them from primary, surface, border, accentText, onPrimary, badgeContainer, textSecondary and so on. The int side declares onSurface, onSurfaceVariant, accent, callToAction, callToActionContainer, textMuted and others, taken from textPrimary, textSecondary, primary, onNegativeContainer, negativeContainer and mutedText. Both sides define accent as a final long from this.primary. Keeping both blocks as they stand would give a duplicate field and a second assignment to a final, so neither half can go in verbatim.

The two sides are complementary, not competing: every alias is wanted. So I keep both blocks and remove `accent` from one of them. I drop it from the HEAD block, because the int block already declares and assigns it in its own group. I also edit the HEAD comment to say accent is below, so a reader of the settings-screen group knows where it went. Both assign it from primary, so nothing changes in value.

The neighbouring NoOpLambda conflict is being merged the same way, taking both sides rather than picking one. That makes me more confident that a union is the intended resolution here. Other files may still hold markers and probably need a look. A test should construct a CardStyle and check that each alias equals its source slot, in particular that accent equals primary, onSurface equals textPrimary and bodyColor equals textSecondary. A plain compile of the class also confirms no field is declared or assigned twice.